After the app regains focus, shown banners and icon ads get refreshed. Since then, a tap on a banner or icon no longer reaches the game: no didclick callback arrives, and no other events come through either. Taps on shown ads should keep reporting clicks and the other events to the game after a refresh, just as they did before it.

When focus comes back, AdRequest walks its adapters and reloads each one that is not ready. To learn when the reload is done, it replaces the adapter's listener with a new AdAdapterListener that handles onAdReady and leaves every other callback empty. Banners and icons are already showing while this happens, so their clicks, opens and closes land in that empty listener, and the game never hears about them. A playing fullscreen ad would probably lose its close or reward the same way.

I don't want to rework how the request waits for readiness. The smaller fix is to keep the previous listener: add a getListener accessor on AdAdapter, read it before setListener, and have the new listener forward opened, clicked, closed, openFailed and rewarded to it when it is not null. Tests should show focus false then true, wait for the banners or icon to be ready again, tap them, and get exactly the expected didshow and didclick entries with the correct placement names.